The mic and PK room code calls the push room view for things it cannot currently do: opening a popup by type and id, handing over app and channel ids, switching PK pushing on or off, starting a PK push for a room and source, and sending a message to the room's socket. The push room view and its delegate should answer those calls so that those rooms can drive a push room.

Today `PushRoomView` declares `showPopup`, `showErrorDialog`, `setBeautyEnabled` and `updateViewerCount`, and `RoomDelegate` implements each one behind an `isRoomAvailable()` guard before passing the call on to the room. The mic rooms ask for `open`, `setChannelInfo(appId, channelId)`, `setPkPushing`, `startPkPush(roomId, roomSource)` and `sendMessage`, so the interface does not fit them. I am renaming the four slots rather than adding new methods next to them, so the interface grows only by `sendMessage`. `BasePushSession`, by contrast, gains `isInChannel`, `setPushUrl` and `restartEngine` as new methods for those rooms. `sendMessage` just forwards to `onMessage` instead of copying its logic. It has no availability guard of its own.

The delegate keeps its old parameter names (title/message, viewerCount/position) and only updates the Javadoc for `setChannelInfo`. I still need to check that each body does what its new name says. Any other implementer of `PushRoomView`, and every caller of the old names, probably needs the same renames. A test should check that each renamed method reaches the room when it is available and does nothing when it is not. It should also check that `sendMessage` has the same effect as calling `onMessage` directly.